The Sphere primitive is hard to read and risky to maintain because it passes bare integers where the 3D API expects named values. These include the default number of divisions, the primitive type handed to the geometry buffer, and the capability bits set on the shape, its transform node and the body's quad geometry. Nobody can tell which permissions are granted without looking up each number. I want the code to state these values by name, as the neighbouring surface and plot classes are being updated to do. Rendering, picking and intersection must behave exactly as they do now.

Right now the convenience constructor taking radius, flags and appearance passes a literal 30 for divisions. The band loop opens each strip with `gbuf.begin(1)`. The shape gets capabilities 14, 15, 1, 18 and 12, the `SceneTransform` gets 12, and the body's `QuadArray` gets 18. The same number means different things on different classes. 12 is geometry-read on the shape but children-read on the transform. 18 is appearance-override-read on the shape but intersect on the quad array. That is exactly why the literals are dangerous: a reader cannot tell which meaning applies.

I want each literal replaced by the constant of the class that receives it. The shape gets `Shape3D.ALLOW_APPEARANCE_READ`, `ALLOW_APPEARANCE_WRITE`, `ENABLE_PICK_REPORTING`, `ALLOW_APPEARANCE_OVERRIDE_READ` and `ALLOW_GEOMETRY_READ`. The transform gets `SceneTransform.ALLOW_CHILDREN_READ`, and the quad array gets `QuadArray.ALLOW_INTERSECT`. The strip type becomes `GeomBuffer.QUAD_STRIP`, and the default divisions becomes `MID_REZ_DIV`. I could have left the numbers and added comments, but a comment can drift from the value, while a named constant cannot.

The key risk is that a constant differs from the literal it replaces, which would silently change behaviour. I still need to confirm that `MID_REZ_DIV` is 30 and that `GeomBuffer.QUAD_STRIP` is 1. I also need to check that `SceneTransform` exposes `ALLOW_CHILDREN_READ` with the value 12, probably through its group ancestry. The same cleanup is going into Surface, SurfaceBuilder and SurfacePlot, so I will keep the naming consistent there. A test should build a default Sphere and check three things: the vertex count matches what 30 divisions produced, the listed capability bits are set on the shape and transform, and reading the body geometry and enabling intersection still succeeds.